The service that syncs saved search filters and records locally added comments carries its own hard-coded copies of the filter "select" and "take" query JSON and of the comment history strings ("Comments", "Comment added"). These already exist as shared definitions, so the copies can drift: a field added to the filter query elsewhere would never reach filters stored by the service, and a reworded comment event would no longer match. The service should build filter queries and comment history entries from the project's single shared definitions, so every path produces identical queries and history rows.

When the service turns the server's filter list into SearchFilter objects, it builds createdQuery by parsing a long inline JSON string. That string is a "select" command listing title, assignee, deadline and the other plain fields, plus composite fields such as positionInCell, finishedSubtasksCount, comments, workItem and typeName. It also parses an inline "take" command with a value of 900. The comment says this select is written at index 0 of each filter's query, overwriting what the server sent. Separately, when a comment is added locally, the history row gets its event type and history event from the literals "Comments" and "Comment added".

None of these values belongs to the service. SearchFiltersManager already exposes selectCommand and takeCommand, and LornebexContentProvider already exposes HISTORY_EVENT_TYPE_COMMENTS and HISTORY_EVENT_COMMENT_ADDED. With two copies of each, anyone who extends the select field list in the filters manager, which is probably where filters are also created or edited, has to remember the service too. Otherwise filters synced from the server end up with a shorter field list than the task parser expects. The history strings have the same risk: code that filters or displays history by event type probably compares against the provider constants, so a typo or rewording in one place would quietly break the match.

I will keep the JSONObject construction where it is and only change where the JSON text comes from, parsing SearchFiltersManager.selectCommand and takeCommand. I could move the whole overwrite step into the filters manager, but that is a bigger restructuring than the duplication calls for, and the loop's logic stays the same. For history I will put the two provider constants into the ContentValues directly, and leave author, entry date and visibility alone.

I still need to check that the shared constants hold exactly what the service has today: the same command names and field entries, and a take value of 900. If they differ, for example a different page size or an extra field, filters stored by the service will change behaviour on the next sync. That would be the intended single source of truth, but I should know about it before it happens. I also need to confirm that the shared strings are valid JSON on their own and not fragments meant to be concatenated, because new JSONObject throws on anything else. The history constants need the same check against the old literals, since existing rows already store "Comments" and "Comment added", and a mismatch would split old and new comment entries.

A test should sync a sample filter array and check two things: the stored query has a select command at index 0 whose fields equal the parsed selectCommand, and the take entry matches takeCommand. Another test should add a comment and check that the history row's event type and history event equal the provider constants, and that author, date and visibility are written as before.